The drawer-button click handler in the local songs list calls Picasso and DrawerLayout through single-letter methods such as a(), b(), g(), e() and f(). These names say nothing about what the code does and are fragile against library updates. The handler should use the libraries' real public method names and keep exactly the same behaviour. Sibling click listeners need the same cleanup.

Right now, when the song has album art, onClick loads it into LocalSongsFragment.headerImage through a chain of Picasso calls: a(placeholder), b(placeholder), then a no-argument a(). It then reads g(5) on drawerLayout and calls e(5) when that returns false and f(5) when it returns true. The matching updates in the other listeners line these names up: for Picasso, a(res) is placeholder, b(res) is error and the bare a() is fit(). For DrawerLayout, g is isDrawerOpen, e is openDrawer and f is closeDrawer. So the right drawer (gravity 5) opens when closed and closes when open, and the art is fitted to the header with the placeholder drawable used both while loading and on error.

I am swapping in the public names one for one and keeping each call in its current position. That way behaviour stays identical and the code reads naturally. I am leaving the literal 5 alone rather than switching to Gravity.RIGHT as some sibling listeners do, so the gravity value cannot change. The same rename is needed in SongClickListener, SearchDrawerClickListener, LocalSongMenuListener, PlaylistImageClickListener and MainActivity's support-library types. A test should check that a click toggles the drawer in both directions and that the header still shows the placeholder on a failed load.